The theme classes use misleading names. The wallpaper argument passed to WallpaperFactory.build is called previewOptions, although it selects a wallpaper colour. The helper that draws the side tab is called addAnimatedView, although what it draws is the drawer tab. Callers need names that say what these things do.

In the preview branch, each theme builds its root layout by calling WallpaperFactory.build with the wallpaper, context, dimensions, activity and config.previewOptions. Later, outside the preview path, each theme calls LauncherUtils.addAnimatedView with a container, size, position, fill colour, text colour and rotation (0 or 180) to place the tab. Both names hide what they do. The config field is really a colour index for the wallpaper, and the helper places the drawer tab. The cost is that readers misread the calls. I am renaming instead of adding aliases so that there are no two names for one thing.

Because this is a rename across files, every theme must switch together. That covers this tiles theme and the others using these calls, and probably more beyond those, so I will grep for leftover previewOptions and addAnimatedView references. The config field and the LauncherUtils method must be renamed at their declarations too. The arguments stay in the same order and nothing else changes. A test should check that the preview root and the drawer tab come out as before: same size, position, colours and rotation.